The popup menu hands back the anchor view it was last shown at, but the caller that builds a focus view from it (App, via VideoUtils.showFocusView) needs that anchor's Context. The popup should expose the anchor's context, and null before its first show.

Right now `PopupMenuWindow` keeps a field `anchorView` that `show(View anchor)` sets, and `getAnchorView()` returns that View. The consumer in App passes this value straight to `VideoUtils.showFocusView`, which probably takes a Context, so the type does not match. I also prefer not to keep a strong reference to a View in a long-lived popup, since it probably pins the view hierarchy after dismissal. Storing only `anchor.getContext()` gives the caller exactly what it uses.

I keep the accessor name `getAnchorView()` so call sites need no renaming, and I add a doc comment to make clear that it returns a Context. One alternative is to keep the View and have the caller call `getContext()`. I don't take it, because it leaves the reference held. Before the first `show`, the field stays null. After a show, it is non-null, because a View always has a context. Any other user of `getAnchorView()` that expects a View still needs a check. A test should confirm that the accessor returns null before `show` and returns `anchor.getContext()` after it.